The item-click listener in the uniqueadapter library is the type e_2, and its callback method is a(view, item). Those names say nothing about what they do. Every data-binding class that wires item clicks, such as MediaItemBinding3, has to cast to e_2 and call a. That makes the click path hard to read and easy to confuse with other callbacks. The interface and its method should carry names that describe an item-click callback, and every binding should use them. Click behaviour must not change.

MediaItemBinding3 keeps a listener field of type e_2. It is set through setListener, and setVariable assigns it when the variable id is 2. In the click callback, both click id 1 and click id 2 copy the listener and the current media item into locals, check the listener for null, and call a(v, mediaSelectItem). There is no bug here. The trouble is only that e_2 and a give no hint that this is the item-click contract. Readers have to follow the type back to the library to learn what the call does.

I am renaming the library type to ItemClickListener and its single method to onItemClick. I am not wrapping e_2 in a new, well-named interface, because that would leave two types for one contract. The bindings would also still have to cast to whichever one the adapter actually passes. Because this is a rename, the interface declaration has to change along with every user in the same step. That includes FeedInfoBinding, FeedNineGridBinding, GiftItemBinding and ItemTagBinding, among others. ItemTagBinding uses the fully qualified name in its local variable and its cast, so a search on the import alone would miss those spots. Any classes that implement the interface probably need their method renamed as well. I still need to check for them.

Behaviour stays the same. The null check on the listener still drops the click, the item is still passed even when it is null, and the dirty-flag bits in setListener are left alone. A test should bind a stub listener through setVariable with id 2. It should then fire click ids 1 and 2 and assert that onItemClick receives the view and the bound item. With no listener set, it should assert that nothing is thrown.